The members-injector classes, including the one for PersonDetailsPersonalFragment, take their dependencies as `k.a.a<...>`, an unclear, unreadable type. Dagger's provider type is the standard `javax.inject.Provider`. The injectors should declare their dependency sources with that standard type so the wiring is readable and matches what Dagger expects.

PersonDetailsPersonalFragmentInjector implements dagger.MembersInjector and keeps one AppPreferences source in managerProvider. That source is typed as `k.a.a<AppPreferences>` on the field, the constructor and the static create factory. It is unclear what `k.a.a` refers to. Whatever it is, it is not the provider type a Dagger-generated component normally passes into these injectors. So the signature is opaque, and it probably fails to line up with callers that hand over a `javax.inject.Provider`. I could add an import or an alias, but writing the fully qualified `javax.inject.Provider` keeps every file self-contained and needs no extra import lines.

The same substitution has to go through every sibling injector: ProximityCanvass, PersonDetailsSupport, Settings, and the ManagerAware sheet, dialog and fragment ones. The field, constructor and create signatures must stay consistent, or construction breaks. The injection body itself does not change, since get() is called on the provider either way. Callers of create probably need a look to confirm they already pass `javax.inject.Provider` instances. A test should build the injector through create with a stub provider and check that injectMembers sets the fragment's manager from that provider.